In list views, a column that names no field and no fixed text shows an empty cell, even when the row holds a plain value such as a string or number. Such a column should show the row's element itself, formatted, so simple lists need no extra field. Columns should also be able to get the icon they name.

When the cell content handler reaches a column whose config gives no text, it gives up and returns an empty CellContent, whatever the row model is. Lists whose elements are bare values therefore render blank. The fix is to treat such a column as pointing at the element itself: when argModel is not null, I return new CellContent(format(argColConfig, argModel)), passing it through the same format helper as other values so that the column's formatting still applies. I still need to check that format copes with a whole element and not only a field value. When argModel is null, the cell stays empty as before. Columns with text are unchanged.

I also add a protected getIcon(ListViewColumnType) that returns the ImageIcon from IconRefConfig when the column names an icon, or null otherwise. Keeping it protected lets subclasses reuse it. Callers and subclasses probably need a look so that they use it.

Tests should pin down these cases:
- a column naming nothing shows the formatted element
- a null model still gives an empty cell
- a text column still shows its translated text
- getIcon returns null when the column names no icon